The room basic manager has fallen out of step with the services it calls. The user profile, room constants, chair controller, click limiter, room push, local storage singleton, game controller and turntable controller now expose differently named members. Separately, the implementations behind the interface's leaveRoom and clearRoomData are attached to the wrong names, so callers of one get the other's behaviour. The manager should use the current collaborator APIs, and each room lifecycle entry point should run the body its name promises. Behaviour when entering, leaving and reporting should otherwise stay as it is today.

Today the manager reads the current user's uid and token through getProfile().getAccount() in several places. These include the mic start time check on entering a room, the stored "ROOM_KILL_ID" key, the new-user enter-room log, the share report parameters, the wallet query on login and the per-user "ROOM_RTC_TYPE" key. It compares room types against RoomConstants.START_LEVEL and MAX_LEVEL, asks chairCtrl.isChairOccupiedByUser, throttles enterRoom with clickLimiter.isFastClickById, starts the push with roomPush.start(), and goes through LocalStorageManager.instance. My understanding is that these collaborators now expose getUserAccount(), startLevel/maxLevel, isChairOccupied, isTooFrequentById, startListen() and INSTANCE. So every one of these call sites has to move together, otherwise the class stops lining up with them.

These renames should carry no change in meaning. The START_LEVEL/MAX_LEVEL branches still set the mic start time under the same conditions. The owner gets it in a START_LEVEL room, and in a MAX_LEVEL room a seated user or host gets it. The enterRoom guard still rejects a request when no session is attached or the same room id comes again within 300 ms. The push is still only started after its session and worker handler are set. I keep the comments and the per-user versus global key asymmetry exactly as they are. The type key stays global and I am not touching it here.

The two calls on the exit path need more care. When leaving a room that has a game id, the manager currently calls getGameCtrl().updateGameStatus(roomId, myId, 2). The game controller's call that takes those same arguments is now joinRoom. The name reads oddly for a leave path, so I want to confirm it is the status update I mean to send before relying on it. Likewise, the turntable controller is currently detached with setListener(null), and the equivalent now appears to be setGameInfo(null, true). I should check that this really clears the controller's hold on the room and does more than reset some state.

The leaveRoom and clearRoomData mix-up is a real behavioural fix, not cosmetic. The body now named leaveRoom does the share-room report with uid, roomId and ticket. The body named clearRoomData logs "leaveRoom" and starts the video before the room is left. Swapping which override carries which name is simpler than moving the bodies, and it keeps the log text accurate for the leave path. I still need to look at callers of both methods to be sure none relied on the old, wrong pairing.

Alongside this, the home manager interface gains a removeUserFromLocalAttentionList(long roomId) hook that this manager is meant to call once a room is entered. Its default does nothing, because the home manager keeps no attention list of its own. That lets the call exist without every implementer having to provide it. The call site probably belongs near the end of a successful enter.

For tests, I would pin the lifecycle mapping first. Calling leaveRoom should start the video and run the leave sequence. Calling clearRoomData should issue the share report with the current uid and token. Then I would cover the mic start time: it should be set for an owner in a START_LEVEL room and for a seated user or host in a MAX_LEVEL room, and left unset otherwise. Two repeat enterRoom calls for one room id inside 300 ms should result in one enter. Leaving a game room should reach the game controller with status 2 and detach the turntable controller.